ThemeManagerTest gives different results depending on which tests ran before it in the same JVM. ThemeManager is a singleton, so an instance built by an earlier test, with that test's storage folder, gets reused. This test should always load the skin files it writes and then count the skins it expects.

The test writes a skin XML file into a folder, calls ThemeManager.getInstance(ctx) and expects two skins, with the current one being the default. getInstance probably only builds the manager the first time and caches it in a static field named instance. Any earlier test in the same JVM that touched ThemeManager therefore leaves behind a manager bound to its own storage folder. That manager never sees the file this test just wrote, so the skin count and the current skin depend on test order.

The least invasive fix is for the test to clear the cached instance through reflection before it calls getInstance. I considered adding a reset method to ThemeManager for tests, but that puts test-only API into production code, and the other files changing here still need a look to see whether they already touch that area. The reflection relies on the field name "instance" staying as it is. A rename would fail loudly with NoSuchFieldException, which is acceptable. The test should still pin down exactly two skins and a default current skin.